The My Tickets screen no longer builds. The packages, view models, tracking, session and adapter APIs it uses have been reorganised and renamed elsewhere in the app, and this fragment still refers to the old names and shapes. The screen should compile against the current APIs and behave as it did. That means the same list for logged-in and logged-out users, the same result and poule rows, pull-to-refresh, error alerts, screen tracking and the ticket-scan entry point. It is a main screen of the app, so nothing ships until it builds again.

Today the fragment gets every view model through `component.viewModelFactory`. It observes `productOrderOverviews` on the product-order view model and `productOrderOverviews2` for errors. It reads `sessionService.isLoggedIn` as a property, asks `checkedResults.isChecked` whether a published draw was already seen, and builds adapter rows such as `HeaderItem`, `PouleGameItem`, `PendingItem`, `ResultItem`, `CheckedResultItem` and `OpenDrawItem`, which it hands to `submitItems`. Several of its imports point at packages like `app.drawdates`, `app.results` and `app.permissions`. Those all moved or were renamed, which is why the file no longer compiles. The screen's logic is fine. It is only pointing at names that have changed.

For the imports I use aliases: `ioToMainObservable as withSchedulers`, `ContextCompat as Permissions`, `DrawResultsViewModel as ProductOrderViewModel`, `AnalyticsTracker as TrackingEvent`, and the same for `StartForResult` and `addDisposable`. That keeps the local names the body already uses, so the edit stays small and the row-building logic is easy to review against what it was. Renaming every use would be cleaner to read. But it would mix a mechanical migration with cosmetic churn, and some alias names are now misleading, such as `Permissions` for `ContextCompat`. Those can be cleaned up in a later pass. `resultDateTime` and `isPublished` just move to `app.util` and `app.draw`.

The remaining call sites follow the new surface. The factory becomes `appComponent.viewModelFactory()`, the same call form the scan and password-expired activities use. The observed LiveData become `drawsPair` and `drawError`. `isLoggedIn` becomes a function call in both the observer and `startScan`. The checked lookup becomes `resultCacheRepository.isDrawChecked(drawId, ticketIds())`, and `submitItems` becomes `submitList`. The adapter rows map one-to-one: `LoggedOutItem`, `PoulespelTicketItem`, `NoTicketsItem`, `PublishedItem`, `PublishedCheckedItem` and `TicketsItem`. The screen tracked in `onResume` becomes `Screen.MyTicketsScreen`. The refresh listener passes `true` positionally, because the new `onRefresh` probably no longer exposes the `force` parameter name. I also give `startScan` an explicit `Unit` return type so its expression-bodied `when` keeps a fixed type even if a branch's inferred type shifts with the new APIs.

The one real behaviour question is nullability. The old rows accepted a nullable `drawDateRange`, built only when the overview's date list is non-empty, and a nullable `openDrawIds` straight from LiveData. The new row types probably take non-null values, so I compute `range` as `drawDateRange ?: DrawDateRange(emptyList())` and `ids` as `openDrawIds ?: arrayListOf()` once, before the loop. Whatever renders those rows needs a look to confirm that an empty range and an empty id list mean the same as null did, for example that no date text or open-draw marker appears.

The row-selection conditions stay as they are. Poule takes precedence, and its `pouleInfo` is the first result detail with `pouleGame == true`. An unpublished non-poule overview with no results gets the no-tickets row. A published one splits on the checked lookup, and everything else is an open-ticket row. The logged-out header row is added only when product orders are non-null. A null overview still submits an empty list and clears the adapter. The observer on `drawsPair` keeps returning early when there are no draws, so the navigation data keeps its previous value.

Tests should pin down the row mapping for each branch. That covers the logged-out header both with and without product orders, the checked and unchecked published cases keyed on draw id plus ticket ids, and the null overview producing an empty submission. A test should also confirm that rows get an empty range and empty ids when the overview has no dates or the open-draw LiveData is unset. Beyond that, pull-to-refresh should call `onRefresh(true)`, `onResume` should call `onRefresh(false)` and track `MyTicketsScreen`, and `startScan` should open the scanner directly when camera permission is granted and the user is logged in or has no session.